In the home product holder view, the local variable that builds the product term text for the right-hand label is called `bonus`, even though it holds the time limit plus a day or month suffix. This misleads readers. It should be named for what it holds, with behaviour unchanged.

Right now the code takes `data.getTime_limit()` and stores it in a local named `bonus`. It appends `R.string.app_day` when `getIs_day()` equals 1 and `R.string.app_month` otherwise, then sets the result on `home_product_tv_right`. Nothing in that string is a bonus. Anyone reading or editing this bind logic could assume the right-hand label shows a bonus figure rather than the investment term. The name was probably carried over from similar code.

I'm only renaming the local to `timeLimit` in all its uses, because the logic itself is correct. I considered pulling the suffix choice into a helper, but that is more than this one-method naming fix needs. Since the variable is method-local, no other code depends on its name, and the text, condition and target view stay the same. A behavioural test isn't really needed. If one exists, it should still see, for example, the time limit followed by the day string when `is_day` is 1.